The code that serializes matching team info into `matchingTeamInfoList` is hard to read. In both places that build it, the per-team JSON object and its player array use throwaway names (`tmp`, `arr2`) that say nothing about what they hold. This makes the nesting of teams and players easy to misread when working on this code. Both blocks should use names that describe their contents. The JSON produced must not change in any way.

In `MatchMaking` there are two nearly identical blocks that walk a list of teams. For each team, a block builds a JSONObject holding `teamIndex` and a JSONArray of player objects, each with `playerId`, `point` and `extraData`. The player array is stored under `playerInfos`, and each team object is appended to `arr`, which ends up under `matchingTeamInfoList`. The team object is called `tmp` and the player array `arr2`. Next to `arr` and `obj`, those names give no hint of which level of nesting a variable belongs to.

I'll rename `tmp` to `teamJson` and `arr2` to `playerInfosJson` in both blocks. `playerInfos` is already the name of the source list, so the suffix keeps the two apart and avoids shadowing. Folding the two blocks into one helper is tempting, since they are duplicates. But that would touch control flow and the surrounding try/catch structure, and I want this to be a rename that can be reviewed at a glance. The existing comment says the team-level puts sit outside the per-player try. That stays as it is here and is not something this rename should alter.

Nothing outside these locals depends on the names, because they are local variables. The JSON keys and the order of the puts stay exactly as they are. A test should serialize a team list with at least two teams and several players, and check that `matchingTeamInfoList` holds objects with `teamIndex` and `playerInfos` in the expected order, with each player's fields intact.